The auth use-case factories disagree on which executor type they inject. This one takes `threading.Executor`, while sibling factories take `p8.Executor` or `executor.Executor`. With several unrelated types all named Executor, wiring and maintenance get confusing. Every auth use-case factory, including LoginUseCaseFactory, should depend on one shared executor type, so the injection graph supplies a single, consistent executor to all of them.

LoginUseCaseFactory holds a `Provider<Executor>` imported from `threading`. It exposes that type through its constructor, the static `create`, and `newInstance`, which passes the executor straight into `new LoginUseCase(executor, registerRepository)`. The sibling factories for ValidateOtp, VerifyOtp, IsRegistered, RegisterUser and RegisterPhone import one of three different `Executor` types (`threading`, `p8`, `executor`). So the graph needs several executor bindings, and it is unclear which one each use case gets. The plan is to move all of them to `executor.Executor2` as the single type.

For this file, I change the import and every place the type appears: the `executorProvider` field, both constructor and `create` parameters, and the `newInstance` parameter. `get()` and the repository provider stay as they are. I do not alias the old types or add an adapter, because a second name would keep the ambiguity alive. The factory only compiles if LoginUseCase's constructor also accepts `Executor2`, so that class and the module that binds the executor probably need updating and still need a look. Any other callers of `create` or `newInstance` also need checking. A test should build the factory with `Executor2` and `CustomerApi` providers and confirm that `get()` returns a fresh LoginUseCase on each call. It should also confirm that `newInstance` still hits LoginUseCase's null checks.